Many fields on the NbaMIDlet class have names that do not match what they hold. The loading canvas is called `server`, the content screen is `loginScreen`, the login form is `menuScreen`, and the previous account is `lastMessage`. Code that reads or tests these fields is confusing and easy to get wrong. The fields should be renamed to say what they are, and everything that uses them, including the tests, should follow.

Today NbaMIDlet holds its LoadingCanvas in a field named `server`. SplashCanvas starts it and shows it after the splash, LoginScreen does the same, and MenuCanvas starts it. Other names mislead in the same way. `loginScreen` is really a ContentScreen used for schedules, live rooms and the exit request. `menuScreen` holds the LoginScreen. `lastMessage` stores the account to log out. `selectedId`, `fieldTitle` and `lastError` are filled with gender, social status and city.

I'll rename these fields in place rather than add aliases or wrappers. With aliases both names would linger and nothing would stop their meanings drifting apart. Every reference has to follow: SplashCanvas, LoginScreen, MenuCanvas's doLogin and menu cases, and the JobsTest assertions. In StartTest the wait condition should compare the current screen to `m.loadingScreen`. This is a pure rename, so behaviour stays the same. The tests should still see the loading canvas, then the new-user notice over the main menu.